EnchantingRulesTest touches mod and vanilla items, such as BiwModItems.BLOOD_SWORD and Items.f_42420_, in its static lists without first standing up the game environment. Whether the class runs then depends on test order or on other classes having started things first. It should work on its own.

The test class fills static final lists such as SWORDS and TOOLS from BiwModItems and vanilla Items when the class loads. Those item references probably need the game bootstrap and the mod's registries in place. When EnchantingRulesTest runs alone, or before any class that sets them up, loading the class can fail or produce unusable items. WorldGenTest has the same shape, and I am treating both the same way by calling BiwHost.overworld() in a static initializer. I am not using a JUnit @BeforeAll, because that runs after the static fields are already initialized, which is too late.

The static block has to come before the field declarations. Java runs static initializers in text order, so placing it first guarantees the host is up before SWORDS is built. I assume, and should confirm, that BiwHost.overworld() is safe to call more than once, since several test classes now call it. To cover this, run EnchantingRulesTest in isolation and check that it passes without relying on other classes.